The frame-animation helpers that actor classes call have names that do not say what they do. "moveTask" plays a fixed-delay frame sequence with a loop count and an optional completion callback. It does not move the actor. "wanderTimer" plays frames with per-frame durations and has nothing to do with wandering. Anyone reading an actor such as the mermaid, rival, maid or dwarf pilot classes has to look up the base class to understand each call.

Please give these operations clear, descriptive names consistent across all actors. Sprite behaviour, frame order, timing and callbacks must stay exactly the same.

Today MerGirlMermaidActor drives every animation through moveTask, which is inherited from ActorAbstract. The walk-style modes (0, 1, 3, 4, 7, 10 and the DOWN case of mode 6) pass a 250 ms delay, a short frame cycle and Integer.MAX_VALUE as the count, with a null callback, so the loop runs until something replaces it. The hand-off sequences pass a count of 0 with a callback object: CallbackDispatcher with 22, ActorGroupCallback with 1, or MultiRoleAdapter with 16. The action handler plays 150 ms sequences for action types 2, 5 and 9 and passes the caller's task through. None of this moves the actor. It only schedules frames, so the name misleads. The sibling helper wanderTimer, used by RivalActor and DwarfPilotActor for held idle poses, takes parallel arrays of durations and frames. Despite its name, it is also just frame playback.

The cause is naming, not behaviour. I want a single verb that says "play these frames". Both helpers do the same kind of thing and differ in whether timing is uniform or per-frame, and in whether they take a loop count and callback. So I'll give them one name, animateFrames, as two overloads. One takes a long delay, frames, count and callback. The other takes a long array and an int array. Java overload resolution separates them cleanly by parameter types, so no call site becomes ambiguous. I considered two distinct names, such as a "timed" variant, but the overload reads more naturally and keeps the actor code uniform.

The edge cases all come from keeping arguments untouched. The Integer.MAX_VALUE literal (written 2147483647 in this class) must stay as it is. The 0 count with a callback must still play once and then fire the callback. The mode 6 switch still has no LEFT case, so nothing starts for that direction, and I should not "fix" that while renaming. Mode 8 reuses frames 31 and 32 with a different callback, and that stays as well. The renamed method must keep its visibility and any final modifiers, so that subclasses that call it through this or implicitly still compile.

Beyond this file, every actor that calls moveTask or wanderTimer has to switch over in the same change. That includes RivalActor, RivalMaid01Actor, RivalMaid02Actor, DwarfPilotActor and probably others. ActorAbstract itself is where the methods are declared. DwarfPilotActor also calls startWalkAnim, which reads better as playWalkAnimation, so I'll rename that alongside for consistency. I still need to grep for reflective or string-based references, and for any subclass that overrides the old names. An override left under the old name would silently stop overriding.

For tests, the important thing to pin down is that behaviour is identical. For a few representative calls, I'd check that the scheduled frame index sequence, the delay, the loop count and whether the callback fires after one pass all match. One case is the mermaid's mode 6 RIGHT sequence, which should end in CallbackDispatcher with 22. Another is a 150 ms action, which should complete into the passed task. I'd also check that the per-frame-duration overload pairs durations with frames by index, as the held idle poses expect. A compile of the whole project confirms that no stale call remains.